When a user picks a seal, enters its password, and the seal cannot be saved to the server (for example because the server is unreachable), the app must not act as if it succeeded. It should tell the user that saving the seal failed and leave the seal screen open so they can try again.

In the electronic-signature flow, work_flowview2's mobile_ElectronicSignature starts Electronic_signature for a result. The user taps a seal in its list, types the password into a dialog, and confirms. The failure path after that confirmation probably still reports the seal as saved and closes the screen, even when the save request never reaches the server. I need to read the handler behind the positive button to see what it does with a failed request. What I want is for a failed save to show the toast "签章保存失败" and leave Electronic_signature open. The user then keeps their context and can retry, instead of walking away believing the document is stamped.

A test should pin this down end to end. It opens the page and drives mobile_ElectronicSignature with the page's own arguments, then builds the started seal activity from its intent. It clicks the first list item, enters "1234", and stops the test server before confirming. It then waits for that exact toast text and asserts that the activity is not finishing. Stopping the server is the realistic failure here, better than stubbing a response. Alongside this, tests in OpenFileActivityTest cover retrying a failed body download and undoing a line break on the pad.